In the weight list screen, every time a row is bound or rebound while scrolling, another listener for edit-mode changes is attached, and none of them are removed until the screen's view goes away. These listeners pile up on recycled rows, wasting work and memory. The fragment also keeps its view binding after the view is destroyed. Each row should react to edit mode once. The binding should be released with the view.

Right now `onBindViewHolder` calls `collectWithLifecycle` on `holder.viewModel.editModeFlow` with `holder.lifecycleOwner`. As the comment says, that collection follows the fragment's view lifecycle, not the row's. So each bind starts a new collector that lives until the view lifecycle ends. A holder that RecyclerView recycles and rebinds many times ends up with many collectors, all toggling the same `editButton` visibility. The result on screen is correct, but the work grows with scrolling. Edit-button visibility does not depend on the bound item, only on the view model's edit-mode flow and the holder's own binding. So the natural fix is to start the collection once per holder, in an `init` block of the ViewHolder, using its `viewModel` and `lifecycleOwner`. I prefer this to trying to cancel a stored job on rebind or recycle, because it needs no extra state. Separately, the fragment never nulls `_binding`, so I add an `onDestroyView` override that clears it after calling super.

One thing to check is that `viewModel` and `lifecycleOwner` are constructor properties of the holder, so they are already initialised when `init` runs. I also need to confirm that nothing reads the binding after `onDestroyView`. A test should rebind one holder several times, toggle edit mode, and confirm there is a single collector and the correct visibility. It should also confirm the binding is null after the view is destroyed.